When a page's OCR text comes back in the PDF preview, the handler moves on to the next page by going through the activity's pro-unlocked entry point. Each page result, or each failure, should just continue the preview OCR run. That keeps the page loop from depending on, or retriggering, unlock handling.

Today both callbacks do the same thing. On a result, the handler appends the joined page text. On an error, it appends four spaces as a placeholder. Either way it bumps the page index through PDFRenderActivity.setPageIndex and then calls PDFRenderActivity.onProUnlocked(activity) to keep going. That method is named for the unlock flow, and it probably does more than recognise the next page. Reusing it as the loop step couples OCR progress to it, and it may repeat side effects on every page. I want a call on the activity that only continues the preview OCR, and I'll call it startPreviewOcr.

Both paths need the same swap. Otherwise a failed page would still go through the old route. The activity field must be typed so that startPreviewOcr resolves and is accessible, and that method should stop once the page index passes the last page. I still need to check that. A test should pin down a few things for an N-page document: N entries in pageTexts, "    " for the failed pages, the index advancing once per callback, and the loop ending without ever going through onProUnlocked.